The mini player fragment no longer matches the parts it wires together. The swipeable play-queue presenter's named arguments have drifted from its constructor. Several dependencies also go to the wrong slots: the track-title adapter, the swipe handler and the fragment's first component each receive a use case meant for another. The fragment does not build, and swiping the mini player's title pager cannot make the swiped track current. The fragment should hand each component the dependency it actually needs, so that a swipe in the mini player selects the chosen queue track, as it does in the full player.

Today MiniPlayerFragment builds three things from the Koin scope. The first is a component that takes EmptyCheck, EmptyCheckSource, KeyboardVisibilityStateObserver and then a FavouriteToggle. The second is a SwipeablePlayQueuePresenter called with adapterView, adapter, queueProvider, playController, controlsProvider, source and trackingEventSink. The third is a MiniPlayerSwipeHandler given ObservableUseCase cast to UseCase. The presenter's parameters are now titlesPagerId, adapterProvider, observeSwipeablePlayQueueUseCase, getSwipeablePlayqueueUseCase, commandPrepareSwipedTrackOnIndexUsecase, playSource and sendTrackingEventUseCase, so the old names no longer resolve. The slots are crossed too. In MiniPlayerBehavior, ObservableUseCase is the type behind the playback-session observer. So the first component's last argument should be ObservableUseCase, not the toggle. MiniPlayerAdapter and the swipe handler should each get the FavouriteToggle, with the handler receiving it as a CompletableFactory.

The real gap is the presenter's command slot. It used to receive a generic CompletableFactory. What it needs is something that makes the swiped track current. PrepareTrackUseCase now lives in app.playqueue.command. Its single method takes a track uid and returns a Completable, and PrepareTrackAction implements it by finding that uid in the queue and moving there. I resolve PrepareTrackUseCase from the scope and pass it as commandPrepareSwipedTrackOnIndexUsecase. I also swap the now-unused app.usecase.UseCase import for it. I rename every presenter argument instead of switching to positional arguments, because named ones keep this long constructor readable and make any future drift fail to compile.

Other pieces move with this. The mini player module binds PrepareTrackUseCase to PrepareTrackAction(get(), get()), so a QueueTracksSourceType and a MoveQueueToIndexUseCase still need to be resolvable wherever that module loads. Other call sites importing the old prepare.PrepareTrackUseCase need the new package. Two more changes are needed: the QueueAction argument names inside the presenter, and the animator argument names in MiniPlayerBehavior. The swipe handler now relies on FavouriteToggle being a CompletableFactory. The cast compiles either way, so that subtype relationship still needs a look, or it fails at runtime instead.

For edge cases, a uid the queue no longer holds gives an index below zero. PrepareTrackAction then completes without moving the queue. That matters when the queue changes while a swipe is still settling. A test should pin this down. A Koin module check should confirm that every type the fragment asks for resolves. Swiping the presenter should call prepare with the swiped track's uid and send a QueueAction tagged PlayerSource.MiniPlayer. Preparing an unknown uid should complete without calling MoveQueueToIndexUseCase, and a known uid should move to its exact index.